The message manager class carries leftovers that make it harder to read and trigger compiler and IDE warnings. It imports a Swing icon type it never uses, declares locals in the dialog routine (`res`, `ico`) that are never read, and keeps the dialog's cancel result in a throwaway variable. Two `OutputMsg` overloads take a final boolean called just `b`, so a reader can't tell that it decides whether a dialog is shown. `isDialogCancel` also ends with a stray semicolon. Please tidy this up without changing what gets logged or displayed.

The dialog routine builds a type string from the message level, then takes the message text from `msg.substring(12)`. It sets an integer `type` from that string, opens a `ShowMessage`, and, when the user cancels, sets the `cancel` field that `isDialogCancel` returns. Along the way it declares `int res = 0` and `Icon ico = null`, and neither is used. The `Icon` import exists only for that dead local. The cancel result is stored in `boolean b` and tested once on the next line. None of this affects behaviour. It just adds noise and gives the reader variables to trace that lead nowhere.

The wider problem is naming. The eight-argument `OutputMsg` overload and the ten-argument one that takes `tp3`/`op3` both end in `boolean b`. That flag, together with `chkMsgLv(MsgID, 1)`, decides whether `OutputDialog` runs. The shorter overloads forward `true` into it. I'm renaming it `showDialog` so the condition reads as what it means. A Java parameter name is not part of a method's signature, and every call site passes the boolean by position. So the rename changes no overload resolution and needs no edits in callers.

Once the import is gone, `ico` has to go with it or the code won't compile. That is the only real coupling inside the class. I'll test `shoMsg.isCancel()` directly in the `if`. Storing it in a variable bought nothing, and the existing comment about `cancel` holding the result of the last dialog stays attached to the branch. I'll also drop the stray semicolon after `isDialogCancel`'s closing brace. It's legal but looks like a mistake. Related files get the same kind of cleanup, with parameter and local renames and redundant temporaries folded away, but this class stands on its own.

No test should see any difference. What to pin down is that logging still happens when `chkMsgLv(MsgID, 0)` is "1", and that the dialog path runs only when `showDialog` is true and `chkMsgLv(MsgID, 1)` is "1", for both overloads. `isDialogCancel` should still report true after a cancelled dialog. A clean compile with no unused-import or unused-variable warnings for this class is the practical check.